Throughout the app's activities and adapters, view lookups still cast the result of findViewById to the target widget type, for example (GridView), (TextView) and (ImageView). These casts are redundant, and the IDE and lint flag them as noise. Clean them up across the codebase, including the album image-selection screen, so the view-binding code reads plainly. Behaviour must stay exactly the same.

In the album selection activity, the grid, the title-bar widgets (title_btn_left, title_title, doneText) and the row views in the adapter's bindRow are all fetched with an explicit cast around findViewById or row.findViewById. Current platform and support libraries declare findViewById as a generic method that infers its return type from the assignment target. That makes every one of these casts redundant. The assignments go into typed locals or fields, so inference resolves to the same type, and dropping the cast changes nothing at runtime. A wrong type still fails with a ClassCastException, only now at a cast the compiler inserts at the call site instead of at the visible cast.

I am doing this as a mechanical sweep rather than switching to view binding or a helper, because the goal is only to remove noise without touching structure. The one edge case is a lookup used inline as an expression, such as ((TextView) row.findViewById(...)).setText(...) elsewhere. There is no assignment target to drive inference, so that cast has to stay. I will probably need to check that the project's compileSdk and support library are recent enough to provide the generic signature. No new test is needed beyond confirming the build compiles and the screens inflate and bind as before.